The local phone music search screen has several faults. The preview sections for songs, artists and albums always drop the last matching item, so a search with one match shows nothing in that section. Album searches sometimes return the wrong results or none, apparently continuing from a page left over from an earlier search instead of starting from the beginning. Songs shown can also change or vanish while the list is being built after a fresh search. Every time the keyboard is shown, a background timer thread is left running. Search should be complete and consistent and should not leak threads.

The preview code walks the first few entries of each result list: up to three, since it takes `subList(0, 3)` when there are more, and otherwise the whole list. Each iteration is guarded with `i < songResults.size() - 1`, and the same guard with `- 1` appears for artistResults and albumResults. That guard is off by one. The last index is skipped whenever a list has three or fewer entries, so a single match never shows and three matches show as two. The guard exists because the field can be replaced by a new search mid-loop. The check I want is `i < list.size()`. `getItemAt` already turns a failed lookup into null, which gets skipped, so it still covers the race.

For songs, the search either creates songResults or clears the existing list and refills it. When there are three or fewer results, the preview's `results` is the very same list object as songResults. Clearing in place then mutates the list the display loop is reading. I would rather always assign a fresh ArrayList. A reader holding the old reference then keeps a stable snapshot, and the rereading-plus-`getItemAt` pattern handles the swap. Keeping the clear and adding more synchronization would be heavier, and the loop is already built for replacement.

`searchAlbums` passes albumPageItem to `LocalMusicQuery.queryMusicSplitPage` without touching its page. If paging elsewhere advanced it, a new search starts mid-stream. Resetting `page` to 1 at the start of each search fixes that. I should still check whether the song and artist searches have the same issue and where paging increments these items. I am only changing the album path.

`showKeyboard` creates a new Timer per call and never cancels it. A Timer's thread keeps running after its one task. Cancelling the timer from inside its own `run` is allowed and lets the thread end once the task finishes. Holding the timer in a final local makes that possible without adding a field.

Tests should check that searches with one, two, three and more than three matches show min(n, 3) items in each section. They should check that an album search after paging returns first-page results. They should also check that calling showKeyboard repeatedly does not grow the thread count.